The settings and weather-location view models no longer build against the reworked shared UI state and result types. Clearing the shown exception, and reading a result's exception, need to work the same way in every view model, so that the screens again show errors and data correctly.

Today `resetState` clears the error by calling `copy(exceptionContent = null)` on the current state. The state held in `_settingsState` is probably the general `UiState` type, not a single data class, so a plain `copy` does not fit it. The loading path also calls `result.exceptionContent()` as a function, but the result type now exposes `exceptionContent` as a property. Sibling view models hit the same problem, including an `Error` built with an `exception =` argument.

I switch the reset to the state's own `copyState(exceptionContent = null)` and read `exceptionContent` as a property. The other view models get the same fix. I could instead write a `when` over each state kind in every view model, but that would copy the same branching into many places. Clearing the exception must keep the state's kind and any data it holds. The loading rule stays as it is: a null or empty list gives `Error`, and a non-empty list gives `Displayable` that still carries the result's exception. Tests should pin down both of these behaviours.